In the channel comment screen, when a load returns an error status, or returns a page other than the one requested, the pull-to-refresh indicator keeps spinning. The list should always end its refresh state on these early-exit paths, so users are not left with a stuck spinner.

The response handler has two early returns. The first is taken when StatusEntity.hasStatusEntity(response) is true. The second is taken when list.getCurrentPageId() differs from currentPage. Both call mListView.setEndStatus(), and the second also hides the footer. Neither calls mListView.onPRListRefreshCompleted(). The comment on the mismatch path even notes that the indicator is not completed there. So a pull-to-refresh that lands on either path never finishes its animation. The normal path presumably completes it further down, but that still needs a look.

I'll call onPRListRefreshCompleted() just before each return. I'll also drop the part of the comment that says the indicator is left running. Moving the call into a shared finally block would be less local, and I'd want to confirm the success path doesn't complete it at a different point first. A test should simulate a pull-to-refresh that gets a status-entity response, and another that gets a mismatched page id. In both cases it should check that the refresh-completed state is reached and that no data is appended.